The photo upload helper has three problems. Square photos are never downscaled: only landscape or portrait images get a sample size, so a large square picture is decoded at full size. The version that reads an image from a content Uri opens two input streams and never closes either one, so every call leaks them. The loop that lowers JPEG quality until the output is about 100 KB does not stop at the lowest quality. If the image is still too big, it asks for a negative quality, which compress rejects. All three should be fixed.

Three methods in UploadPhotoUtil choose an inSampleSize from the bounds pass: the path version and the method further down, both with a 480 limit, and the Uri version with its 352-wide limit. Each one tests `width > height && width > limit` and then handles the other orientation in a second branch. When width equals height, the first test fails, and the comment says square images match neither branch, so scale stays 1. That is why square photos are decoded at full size. The smallest fix is to change the first test to `width >= height`, so a square image is sized by its width. The two dimensions are equal anyway, so it makes no difference which side does the sizing. I am leaving the truncating division alone, since changing it would alter the scale for images that are already sized. I only update the comment that describes square images.

In getImage(Context, Uri), both calls to BitmapFactory.decodeStream take `context.getContentResolver().openInputStream(imgUri)` directly and never close the stream. The bounds pass consumes the first stream, so the method does need two streams. What is missing is closing them. I will put each open in its own try-with-resources, so each stream is closed right after its pass. I am not sharing one stream or using mark and reset, because a resolver stream may not support reset. Two short-lived streams keep the current structure. The doc comment above the method says "Neither stream is closed", so it has to say instead that each stream is closed after its pass.

Closing a stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file still ends in the same handler. After that, the FileNotFoundException import is unused and can go. In the bounds pass, the handler still prints the stack trace and returns null, as its comment describes. In the decode pass, bmp stays null. The one change in behaviour is that a failure in close() now also lands in those handlers. If openInputStream returns null, try-with-resources skips the close, so that case should not get worse. What decodeStream does with a null stream probably hasn't changed, but it deserves a quick look.

In the compression method, the quality loop runs while the byte count divided by 1024 is greater than 100. According to the existing comment, once quality reaches 0 and the data is still too large, the next step is -10, which compress rejects. Adding `options > 0` to the loop condition makes the loop stop at quality 0, the lowest value compress accepts. The caller then gets the smallest output available instead of a failure, even if it is over the target. The comment needs to say this. The integer-division note stays as it is.

The same pattern of handles that are never closed exists in NetUtils, where an OkHttp Response is executed and only read when it succeeds. A response that is not successful is never read and never closed. Those responses also belong in try-with-resources, and the comment there should say that an unsuccessful response is still closed.

Tests should cover the following. Square images of 1000×1000 on the 480 paths and 800×800 on the Uri path should get a sample size above 1, while 480×480 and 352×352 should still get 1. Resolver streams should be closed after both passes and also when the first open fails. A source image that cannot get under the size target should end at quality 0 and not throw.